The cardholder sync loop in the background data-sync job can misbehave when a virtual-credential update's response arrives before the request call returns. The callback re-enters the loop while the finished record is still at the head of the list, so that record can be processed twice and its successor mishandled. Each record should be handled exactly once, however quickly the callback fires.

Right now the loop reads the head of mCardHolderDataList without removing it. It sets mCurrentCardHolderId, generates the key pair, builds a KSUpdateVirtualCredentialAPI and calls executeRequest, and only after that does it call remove(0). The response goes to updateVirtualCredentialsCallback, which calls this method again to continue. If that callback runs synchronously inside executeRequest, for example from a cached or immediate response, or if it runs on the same thread before the call returns, the re-entrant call still sees the old head. It processes that record again, and then the outer remove(0) drops the wrong element.

My fix is to remove the head just before the request is built and started. I still hold cardHolderData locally for the request's cardholder id, and mCurrentCardHolderId keeps this record's id for the callback. Removal is therefore safe. The skip path already removes before moving on, so removal now happens at the same point on both paths. I also need to update the comment at the head read. A test should have the callback fire synchronously inside executeRequest and check that each cardholder id is requested exactly once, in order, and that the list ends up empty.